Tracking a view with the ShinyStat provider is fragile and sometimes wrong. A brand equal to the default brand can still select a sub-app. A missing title together with a missing "tipologia" crashes, and so does a null category or page. A "_stop" event with no value crashes. When "_stop" has a value, it does not reliably stop the matching sub-apps. Two views sent in quick succession can both report the second view's data. Views need to go to the right sub-app with their own values, and stop requests need to stop exactly the sub-apps they name, without crashing.

Today the brand check in the view path compares `data.get("brand")` with `RTIAnalytics.getBrand()` using `!=`. That is reference identity, so a brand string with the same content as the default still looks different, and the code goes on to `getSSubAppWithBrand`. The fix is a content comparison with `equals`, called on the map value, which is already known to be non-null at that point. Then only a truly different brand picks a sub-app.

The title branch has two problems. It tests `titolo == null || tipo.isEmpty()`, which checks the wrong variable. It also calls methods on `tipo`, so an absent tipologia throws. I want the condition to be "no title": `titolo == null || titolo.isEmpty()`. The comparisons should become constant-first, like `"homepage".equalsIgnoreCase(tipo)`, so a null `tipo` just falls through. Every branch assigns `page = tipo`, so `page` can now be null. Passing null to `URLEncoder.encode` would throw, so the encoding of `cat` and `page` has to be skipped when the value is null. Whether `cssapp.sendView` accepts a null category or page probably needs a look in the ShinyStat library.

The posted `Runnable` reads `cssapp`, `view`, `cat` and `page` when it runs, not when it is posted. The existing comment calls these static fields. A second `sendView` before the main looper drains can overwrite them, and then the first post sends the wrong data. I could synchronize, or do all of the work on the main thread. Copying the four values into final locals before posting is simpler and fixes the race directly, because each task carries its own snapshot.

In the event path, `"_stop"` calls `value.isEmpty()` without a null check, so a missing value throws. I add `value != null` in front. The key matching is also wrong. It uses `endsWith(shinyStatAppName + "_x_" + value)`, but sub-app keys probably have the form app name, `"_x_"`, value, then a `":"` and an onair suffix. If so, `endsWith` never matches a real key, and those sub-apps are never stopped. Matching on `startsWith` with the trailing `":"` fits that form. The colon also keeps a value like "foo" from matching a key for "foobar". I still need to check where the keys are built, probably near `getSSubAppWithBrand`, to confirm the separator and the order. The copy-then-remove loop stays as it is.

Tests should cover these cases:
- A brand string equal to the default but built as a new object does not create or use a sub-app.
- A view with no title and no tipologia sends without throwing, with a null page.
- Two consecutive `sendView` calls each deliver their own view, category and page once the looper runs.
- `"_stop"` with a null value does nothing and does not throw.
- `"_stop"` with "foo" stops and removes a sub-app keyed with "foo" and an onair suffix, but leaves alone a sub-app keyed with "foobar".